The interstitial icon loading goes through image-loader classes whose names (such as `e_2`, `d_2`, and `com.a.a.b.a.j`) and single-letter fields (`i`, `h_3`, `c`, `d`) say nothing about their purpose. This makes the code hard to read and risky to change. I want the icon request written against the image library's normal, named API. Behaviour should stay the same: cache in memory and on disk, load at the square icon size, and deliver the bitmap to the rounded drawable.

Today the controller puts the rounded drawable on the image view. It then builds an options object by setting two opaque boolean fields, `i` and `h_3`, on `e_2` and calling `a()`. Next it creates a `com.a.a.b.a.j` request from the icon URL, `size` twice, and a constant `com.a.a.b.a.m.a`. It fills that request's `c` and `d` slots with the options and a `DrawableLoadListener`, and passes all four fields to `com.a.a.b.p.a().a(...)`. Nothing there says what gets cached or what the request is. The sibling adapters set the same pair of flags, and their named counterparts are `cacheInMemory` and `cacheOnDisk`. That lets me read the two flags as in-memory and on-disk caching.

I'll build `DisplayImageOptions` with both caches enabled and call `ImageLoader.getInstance().loadImage(icon, new ImageSize(size, size), options, listener)`. This is a load-only call with no target view, which fits because the listener updates the drawable that is already on the view. I chose it over `displayImage`, which would overwrite that drawable. The old constant `m.a` has no counterpart in this call, so its meaning still needs a look. `DrawableLoadListener` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, otherwise the bitmap never reaches `setBitmap`. The thumbnail and recommended-apps code moves to the same API. A test should check that a completed load calls `setBitmap` on the same rounded instance, that both caches are on, that the requested size is square, and that the view is still hidden when there is no icon URL.